The editor's action handler still reaches storage through the old Circle singleton's file resolver and its inner launcher. Storage is now reached through the app platform's Circle storage object, so this handler is out of step with the rest of the app. Saving a custom effect created from an expression node, and naming an exported video file, must keep working exactly as they do now. Effects must still be stored under the "custom_effects" key with their identifier, and export names must still begin with "fxstudio_".

Today the custom-effect branch takes Circle.fileResolver, calls getClass on it as a null check, and builds an id from System.nanoTime. It creates an EffectFromNode and adds it to the model's customGroup. It then starts the write with fileResolver.resolver.launch("custom_effects", effectFromNode.id, ...), passing an ExpressionWriter, a ModelLogger and a ValueCallback(5, null). Only after that does it add the effect to allGroup. The default branch reads the video format with videoFormatState.get, gets the storage directory, null-checks Circle.fileResolver, and builds the name from "fxstudio_" and the millisecond clock.

I plan to import Circle from app.platform and use its storage field, which is an app.media.AppStorage. Its save method takes the same kind of arguments as the old launch call. I will call save directly instead of reaching through resolver.launch, so the handler no longer depends on the launcher inside the storage layer. I will key the effect by its uid field, which probably holds the nanoTime string. The error callback becomes an ErrorLogLambda with the same arguments, and the format is read with getValue, which is probably how the state holder exposes it now. The export branch also needs its null check moved to Circle.storage. Any other code that still reads the old fileResolver needs a look.

The order must not change. The effect joins customGroup before the save starts and allGroup after it. The "custom_effects" key and the file-name pattern must also stay as they are. A test should check that save receives "custom_effects" and a uid equal to the nanoTime string. It should check that the effect lands in both groups in that order, and that the export name starts with "fxstudio_" followed by the millisecond value.